The info screen's Content composable passes layout and font-weight values through unclear single-letter calls such as Arrangement.j(), Alignment.k(), Alignment.o(), Arrangement.c() and FontWeight.b(). A reader cannot tell how the web view, the pinned bottom card or the button label are meant to be aligned or weighted. These should read as the standard named Compose values, so the intended layout is obvious, as is already being done in other screens.

In Content, the outer Column, the Box around HtmlContentWebView, the inner Column holding BottomActionCard, and the button's TextStyle all get their arrangement, alignment and weight from opaque calls. I need to match each to a real constant. The other screens I'm cleaning up use the same letters, so I can map them consistently: j is Arrangement.Top, k is Alignment.Start, o is Alignment.TopStart, c is Arrangement.Bottom, and FontWeight.b is FontWeight.Bold. Each of these letters keeps the same meaning on its receiver across the other files; elsewhere Alignment.e is Center and FontWeight.e is Medium, so I keep the mapping per receiver type rather than per letter.

Using the named constants is better than adding local aliases or helpers, because it needs no new indirection and matches ordinary Compose code. The behaviour should stay the same: the web view still takes the leftover height through weight(1f), the card stays pinned at the bottom, and the button text stays bold with the "Tamam" fallback. A screenshot or UI test should confirm the web view sits top-start and the action card stays at the bottom. I still need to look for any remaining letter-style calls in other screens.